ThresholdConfig's equals and hashCode still go through helper names that the shared utilities no longer use consistently. They also read a seed value that never affects the result. Bring the class in line with the renamed hashing and equality helpers so it matches the rest of the codebase and keeps compiling.

Right now ThresholdConfig.equals compares packedValue with Constants.isEqual. hashCode hashes the threshold and the packed value through GroupUpdater.hashFloat and GroupUpdater.hashLong. It also reads Constants.seed into a local that is never used, and a comment admits that. The shared helpers are being reorganised. Float and long hashing now sits with CanvasDrawHelpers, and long equality is called Constants.equalLongs, which is the same name FourLongKey moves to. BorderModifier and ColorPickerState follow the same pattern, so this class has to follow too or it will stop resolving.

I'll keep the arithmetic exactly as it is: 1231/1237 for the flag times 31, hashFloat with 961, then the hashLong of packedValue added on. That way hash values don't shift. I'll drop the dead seed read and reword the comment so it doesn't mention a seed. A test should pin the equals/hashCode contract. Equal instances give equal hashes, and instances that differ in enabled, threshold or packedValue compare unequal. Any other callers of the old helper names probably still need a look.